The view lookups across our dialogs, adapters and custom views still put explicit casts on every findViewById result. These casts are redundant now and make the lint and IDE noisy. Clean them up project-wide without changing any behavior, so real warnings stand out.

In DialogExchangeResponse's onCreateView, each field (layFail, laySuccess, laySuccessItem, layFailItem, txtTotal, txtConfirm) gets its view through returnView.findViewById, wrapped in a cast to LinearLayout or TextView. Since the platform and support libraries made findViewById generic, the return type is inferred from the assignment target. The casts add nothing and get flagged as redundant. Dropping them keeps the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast would have done.

I'm dropping the casts rather than moving to view binding. A binding migration would touch the layouts and lifecycle handling, which is far more than this cleanup needs. The same mechanical edit applies to the other adapters, dialogs and custom LinearLayout subclasses that use this pattern, including local variables like content_layout. The declared field types stay put. There's no new behavior to test. A build plus opening the exchange dialogs should confirm the views still resolve.